Google sign-in exists on the screen, since the Google login button is wired in, but the login view model has no way to finish it. A user who picks a Google account should end up signed in the same way as after an OTP sign-in: a token stored with the account's email, then moved on. If the request fails, the user should see the network or generic error dialog, as elsewhere.

LoginViewModel today only knows the phone/OTP flow. That flow ends with a token saved through repository.submitEmail and a ProceedEvent sent down eventChannel, which the event collector in the UI reacts to. A Google sign-in needs the same ending. The difference is that the auth token comes from repository.login() instead of from the OTP step. I reuse submitEmail with an OtpModel that wraps result.data.data.authToken. That keeps token storage in one place, so I don't add a second persistence path. I'll probably want to check that submitEmail stores the email and token the way it does for OTP.

The work runs in viewModelScope on Dispatchers.IO. loading is set true first and reset in a finally block, so the spinner clears even on an exception or cancellation. Failures are sorted the same way as in the rest of the view model. NO_INTERNET and REQUEST_TIMEOUT map to NetworkErrorEvent, and everything else maps to GenericErrorEvent. The Activity's Google callback still has to call loginWithGoogle with the GoogleLoginData. A test should pin down three things: on success, submitEmail gets the account's email and the issued token before ProceedEvent is sent; on each failure type, the right error event is sent; and loading ends up false either way.